The list item classes, WebViewItem among them, do not compile against the current ListItem2 and views helpers. They override a getType() function and import an inflate2 helper that no longer match. They should build again with the same view type and inflation behaviour as before.

WebViewItem implements ListItem2 by overriding getType() to return ItemType.WebView.ordinal, and it imports inflate2 from com.landanor.RitchieBros.views. ListItem2 probably now declares a type property, so the function override has nothing to match. The views package probably exposes the helper as inflate. Both mismatches break the build. TermsItem has the same problem, and ProfileItem and TextItem override getType() too, so the fix has to cover all of them together.

I turn the override into a read-only property with a getter that still returns the same ordinal. Each item keeps its view type value. For the helper, I alias the import of inflate as inflate2 instead of renaming every call site, which keeps the file's body untouched. I could rename the call sites, but the alias is less churn and easier to review. I still need to check that ListItem2 really declares type as a val. I also need to confirm that callers such as the adapter read it as a property and not through getType(). A compile of the module, plus a check that each item's type equals its ItemType ordinal, should pin this down.